The token and lunch loading code in this repository class calls Flowable and Realm methods by unclear single-letter names like a, b and c. These do not match the public RxJava 2 and Realm APIs, so the login-then-load-lunch flow cannot be read or built against those libraries. It should use the real API names and keep its current behaviour: fetch the token, store it in Realm, then load the lunch menu as HomeData. The same cleanup is happening across the other data repositories.

Right now loginAndLoadLunch builds the remote token repository by its fully qualified name and calls fetchToken(id). It then chains three steps. A Function pulls the token string out of the TokenModel. A Consumer builds a TokenModel and writes it inside a Realm transaction. A Function returning a Publisher switches to LunchRepository.getLunchMenu() and turns each LunchModel into HomeData. Every one of these calls goes through names like b, a and c, so I have to work out each one from its argument type. A Function<TokenModel, String> is map. A Consumer is doOnNext. A Function into a Publisher is flatMap. The three Realm calls around the model are beginTransaction, copyToRealm and commitTransaction. This matches how the sibling repositories read once they are fixed: their b(Class) becomes delete and a(list) becomes copyToRealm.

I want to keep the anonymous Function and Consumer classes and the order of the operators exactly as they are, and not switch to lambdas or restructure anything. The point is to match the real API without changing what gets emitted or stored. The fully qualified remote TokenRepository reference has to point at wherever that class sits after the other repositories are reorganised. That probably means a different package, and I still need to check it. This file's imports may need the same review. A test should check that loginAndLoadLunch stores the token before the lunch request runs, and that it emits HomeData built from the LunchModel.